If the phone is turned while a file pick is open, the pick can get lost. The app asks Android to pick a PDF, the user rotates the device before choosing, and then the chosen file never reaches the Flutter side, so the waiting Dart call never gets its bytes. Turning the phone should leave the screen in place, and a pick that started before the turn should still return the file's contents afterwards. This needs a regression test that shows rotation keeps the same activity and still delivers the picked file.

The existing Robolectric tests for `MainActivity` build the activity with `Robolectric.buildActivity`, call `Dart.acceptLegalPolicies()` first, and check things like intent handling and the `appIncidentOnBackground` reports on focus changes. Nothing covers a configuration change. The file pick runs over the `plugins.flutter.io/cn_file_system_access_plugin` channel with `selectFileWithType`. The reply for that call is probably held by whatever activity started the picker. If a rotation destroys and recreates `MainActivity`, the picker's result lands on a new instance that knows nothing about the pending call, and the reply never comes.

I want the activity to handle the turn itself instead of being recreated. Saving the pending pick in instance state is the obvious other route, but a Dart reply callback cannot be put in a bundle, so that route does not fit. I need to check that the manifest declares `MainActivity` as handling orientation and screen-size changes itself. That check matters because a real rotation also swaps the width and height. Handling only an orientation change would not be enough.

The test should act like a real turn. It copies the current configuration, sets landscape, and swaps `screenWidthDp` and `screenHeightDp`. It sends the pick through the engine's `dartExecutor` before the turn, then runs `controller.configurationChange`, and uses `assertSame` to check that `controller.get()` is still the same activity. After that it takes the started picker from `nextStartedActivityForResult` and answers it with `RESULT_OK` and a file URI for a one-byte file in the cache directory. The decoded reply must equal exactly those bytes. This needs imports for `Activity`, `Configuration`, `MethodCall`, `File`, `assertArrayEquals`, `assertSame` and `shadowOf`.